Several Robolectric tests check which activity a screen just opened, and the URL it opened with, by repeating the same three lines each time. Tidy this into one shared check. The tests should read more clearly and stay consistent as more deep-link cases arrive.

In LaunchTest, publicLinkOpensThePublicPageEvenOnAFirstRun and signedInOpensTheTabsWithAHomeModalOnTopForUserLinks both pop shadowOf(main).nextStartedActivity. They then assert that its component class name matches PublicActivity or HomeModalActivity, and that its "urlString" extra equals the expected link. HomeTest repeats the same lines after the feedback button click, and TabsTest does too inside its modal loop. I am adding assertOpened(activity, type, urlString) to the shared test utilities, next to started(). Each of these call sites becomes one line.

The helper uses nextStartedActivity, not the peek variant that started() uses, so the intent is consumed exactly as before. That matters because some tests probably check further starts afterwards. The class check uses a null-safe next?.component. If nothing was started, that assertion fails with a clear mismatch before the extra is read. The assertions are fully qualified, so the utility file needs no new imports. The other assertions in signedInOpensTheTabs, on nav_view visibility and fragment count, stay as they are.